When the home sport category screen is left and then returned to while its category data is still loading, the content never shows up. The request gets cancelled when the user navigates away, and nothing starts it again, so the sections stay hidden. On resume, the screen should load its category again if the earlier load was cancelled.

Right now the fragment builds a GetHomeSportCategoryTask with an anonymous BaseAsyncHandler inline and executes it once with categoryId. onResume only calls super. If the task is cancelled while the fragment is paused (probably in onPause or a base-class lifecycle hook, which I still need to check), its handler never runs. The sections start hidden and are shown only when they get content, so the screen stays blank. An AsyncTask can't be executed twice, so resuming needs a fresh task instance.

To build that new instance I need the same handler. Duplicating the large onResult body would be unworkable, so I'll lift the anonymous handler into a categoryHandler field and build the first task from it. In onResume I check that categoryTask is non-null and isCancelled(), and only then create a new task with categoryHandler and execute it with categoryId. The null check covers a first onResume that runs before the task exists. The isCancelled check avoids restarting a load that completed or is still running. A test should pause the fragment mid-load, resume it, and assert exactly one new fetch happens and the sections fill in. It should also check that a plain resume after a completed load triggers no refetch.